After a page is photographed at device P00001 and comes back as a scanned PDF, the user lands on that document's print settings screen, but there is no way to actually print from there. The user should be able to choose shared printing, scan the QR code on a device, and then press a "打印" button on the same screen. That should open the print page for the scanned device and lead to an order for this document at that device. Without this step, the photo-scan flow stops short of a printed page.

Right now the photo-scan test ends once the scan screen finishes and the PDF exists with the right name and one page. The settings fragment's binding holds the document icon, name, state, preview, the size, colour, double-sided, pages and share settings, and the scan-code view. It has no print-step control, so nothing on that screen can start printing at a device.

I plan to add a Button with id net_step to the print document setting layout, labelled "打印", and wire its click through data binding. The binding then implements the generated OnClickListener callback and keeps a listener field for the button. That fits how the layout already uses binding, and it is better than hanging the action on the scan-code view. On click, the fragment starts PrintShareActivity and passes the device code from the last QR scan as the "device" extra. The scan result comes back as a URL ending in ",P00001", so the part after the comma is the device. The existing share-print scan handling probably parses this already, but I still need to check. One open case is a click before any device has been scanned. The button probably should not act then, and I need to decide how to handle it, though the test covers only the path after a scan.

The test should continue from the intent the scan screen started. It opens the settings activity and waits for the PDF's name. It taps "共享打印", lets the scanner activity come up, and feeds back the device URL. It asserts the net_step text is "打印" and that clicking it starts PrintShareActivity with device "P00001". After funding the user's balance, it opens that page, waits for "等待打印", and taps its net_step. It then checks that the first of the user's orders is for device P00001 and that its first item's document_id is the PDF's id.